TouchLayoutTest carries a layoutJsonRoundTrip test that pins Gson's exact output for a saved layout map. That couples the touch-layout suite to serialisation detail rather than to touch-layout behaviour, and makes it fragile. I want that test dropped, with the remaining touch-layout tests such as screenSizeShapes left as they are.

The current test builds a map of two packages. "Mine" gets a landscape layout from TransparentLayoutCreator at 800 by 480, with transparency set to 64. "Default" is an empty ScreenLayoutPackage. It serialises the map with Gson and reads it back through ScreenLayoutTypeToken(null).getType(). It then checks that Default has no landscape layout, and that transparency, screenPosition, item ids and the first item's bounds match. Finally it requires the re-serialised JSON to equal the original string. That last check depends on HashMap iteration order and Gson's field ordering, so it tests the library more than our code. The test also builds the type token with a null argument.

I could keep the field checks and drop only the string comparison. I would rather remove the whole test, since how layouts are stored probably belongs with the code that saves and loads them, not in this suite. Whether another test still covers that needs a look. Afterwards I need to check whether the ids helper, Gson, HashMap, ScreenLayoutTypeToken and assertNull are still used in this file, and remove any that are not.